The class comment on PlaybackManager maps only some of the player's misleadingly named members to what they actually do. A reader still has to dig through LocalPlayback to learn what skipToPrevious, prepare, reset, play and the listener's onBuffering really do. The comment should cover these too.

The class comment already states that the player's members keep their names and that their real behaviour comes from LocalPlayback. It lists setRepeatMode, setShuffleEnabled, setQueueIndex, setMuted and fastForward, then moves on to how repeat mode and speed reach the screens. What it leaves out are the other calls PlaybackManager probably relies on: skipToPrevious and prepare, which seek back and forward, reset, which clears the player cache, play, which picks between audio and video, and the listener's onBuffering, which marks the start of a crossfade. Someone reading skipToPrevious here would reasonably assume it changes tracks.

Renaming these members would be the cleaner fix, but the comment itself says the names stay, so the change is documentation only. I extend the existing sentence about the mapping rather than adding a separate list, and I leave the MediaSessionListener note unchanged. Before writing each entry I still need to check it against LocalPlayback. Nothing runs differently, so there is nothing for a test to pin down.